The scope's mouse handling treats the pixel one past the right edge of the plot as inside the scope. Plots holds exactly w entries, so that position has no plot behind it. Pointing at the far right edge should behave like any other spot outside the plot, not reach past the end of the trace.

In the scope constructor I set W=w and allocate Plots=new int[w], but mW is set to w+1. The comment says this makes withinScopeWidth() accept 0..w inclusive. Index w is one past the last valid plot. So any code that uses mW as the bound and then reads Plots at the mouse x can run off the array, or can show a frequency that has no trace behind it. I still need to check exactly how withinScopeWidth() compares against mW and what the callers do with the index. The fix I want is to make mW equal w, which limits the accepted range to 0..w-1 and matches Plots.length. I'll also correct the comment.

I prefer this to clamping the index in each mouse handler. That would leave the off-by-one bound in place and copy the guard into several spots. mW is probably used only for this check, but I'll grep for it to be sure. A test should send a mouse move at x=w-1 and confirm it is handled as in-scope. It should send one at x=w and confirm it is treated as outside, with no exception.